The HTTP callbacks still depend on a custom ApiResponse wrapper with public rawResponse and body fields, and they implement listener methods named onError, onSuccess, onResponse and onFailure. The listener interfaces and the networking layer are moving to retrofit2's Response and to new callback names. Until this callback follows, it will not compile, and the user info screen stops loading. Its behaviour must stay the same.

Right now UserInfoCallback checks success through result.rawResponse.isSuccessful and reads result.body. It casts the body to BottomBarUserInfoData only when the response is non-null, successful and has a body. Every other path calls activity.onUserInfoUnavailable(). The ranking and my-page callbacks are getting the same treatment, so the listener contracts are probably changing across the board. I'll switch the import to retrofit2.Response, use isSuccessful() and body(), and rename the four overrides so they line up with the ranking callbacks. That means onError becomes onNetworkFailure, onSuccess becomes onUploadSuccess, onResponse becomes onUploadFailure and onFailure becomes onRequestError. I'm staying with the raw Response type and not adding a generic type parameter, because the other callbacks do the same and the interfaces probably declare it that way.

The logic doesn't change. A null response, an unsuccessful one and a null body all still report unavailable, and a body of any other type still throws ClassCastException. I need to check that each interface really declares these names and parameter types. The pairing is the risky part: onUploadFailure now takes a Response where onResponse used to, and the mapping should be checked against the ranking callbacks, whose onFailure took an ApiResponse and whose onException took a Throwable. A test should confirm that a successful Response with a body delivers the data. It should also confirm that the error callbacks, a null body and an unsuccessful response all call onUserInfoUnavailable.